Every place that opens the "cuevasoft" preferences passes a bare 0 as the mode, and one dialog uses a raw resource number for its background. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In ChatMessageListener, the "Session expired" branch calls chatList.getSharedPreferences("cuevasoft", 0), clears the file and then starts the splash activity. The 0 is the private mode, but nothing at the call site says so. The same literal shows up in the request classes that read "session", in BetConfirmHelper and in the AppConstants wallet helpers. BetConfirmHelper also passes 17170445 to setBackgroundDrawableResource, which is android.R.color.transparent.

I'm replacing each literal with Context.MODE_PRIVATE, which has the same value, so the preferences file, its keys and the clear-then-splash flow all stay the same. I'm not building a shared helper for opening the preferences, because that would touch more than naming. Files that don't yet import android.content.Context need the import, ChatMessageListener included. Other files not yet updated still need a search for leftover literals. Since nothing behaves differently, the only checks are that everything compiles and that a "Session expired" response still clears the preferences and opens splash.